When the video player resumes a saved position, it seeks there and pauses, but the play/pause button can still show the wrong state. It should show the "play" icon whenever the video is left paused. The same fix is needed in the sibling voice and ranking screens. Separately, the JSON file writer can leave its file handle open if writing fails, and the file should always be closed.

When myVideoPosition is not -1, the code calls vv_play.seekTo and then vv_play.pause(), but it leaves mediacontroller_play_pause with whatever background it already had. That is probably the pause drawable, so the user sees a "pause" control on a stopped video. The fix is to set the background to R.drawable.dub_mediacontroller_play right after the pause call. This mirrors the explicit state change instead of relying on some listener to update it, and nothing suggests one exists on this path. MyVoiceAty and RankingListInfoAty have the same seek-and-pause block and need the same line. A test should check that the button shows the play drawable after resuming at a saved position.

In the JSON save, the BufferedWriter is closed only after the character loop finishes. An IOException from write skips close() and leaks the FileWriter. I wrap the loop in try/finally so close() always runs. An IOException still reaches the existing catch, which prints the stack trace. Try-with-resources would also work, but try/finally keeps the existing catch structure as it is and has no API-level concerns.